The options picker and the time picker each carry their own copy of the same builder setters: title text, divider type and colour, centre text colour, dialog mode, outside-cancel, and build. Any fix or new shared option has to be made twice and can drift between them. The shared settings should live in one place, and both builders should keep chaining fluently.

Right now OptionsPickerView.Builder holds its own final picker and repeats setTitleText, setDividerType, setDividerColor, setTextColorCenter, isDialog, setOutSideCancelable and build. Each of these except build just writes a field that BasePickerView already declares. TimePickerView.Builder repeats the same methods word for word. Only a few methods belong to one picker: setContentTextSize and setSelectOptions here, and setType and setDate in the time picker. I want those to stay in the subclasses and everything else to move up into a builder nested in BasePickerView.

A plain base builder returning itself would break chaining. A caller could not call setTitleText and then setSelectOptions, because the return type would be the base type. So I use a self-typed generic, Builder<B, P>, with an unchecked cast to B and build() returning P. Then both the existing chains and the concrete return type of build() keep working. Each subclass builder passes its new picker to a package-private super constructor. The picker field becomes package-visible so the subclass setters can still write to it. Callers in other packages name the base type through the subclass's extends clause, so BasePickerView must become public. I should check whether any callers use the builders and whether they still compile. A test should chain shared and specific setters in one expression and check that build() returns a correctly configured OptionsPickerView.